Two tests in the IM "more jobs" suite repeat the same UI steps word for word. Both open the chat's emoticon panel on the page of kept emoticons by clicking a child picked only by position in the top strip. Both also add smile.png from the gallery on the edit screen. If the panel layout or the gallery hand-off changes, every copy has to be found and fixed the same way. I want each of these two steps written once and reused, with both tests still checking exactly what they check today.

Both tests open group 0 as ZHANG and reach the kept-emoticon page the same way. They cast `ll_idsv_topview` to a ViewGroup, click its child at index 4, then click `rl_customPhiz`. The second test does this again for ZHAO on her own GroupActivity, so the bare index 4 appears three times. Then, on CustomPhizEditActivity, both tests click tile 0 of the grid and choose the "从相册选择" menu entry. They take the next started intent and hand back a result with `BTResultCode.ImageSelectorActivity_RESULT_CODE` and a `select_result` list holding the absolute path of `ImTest.picture("smile.png")`. The first test keeps the intent in a local called `gallery`. The second inlines `BackendRule.nextStarted` into the `receiveResult` call. Only the layout differs; the steps are the same.

Nothing is broken, but the duplication is fragile. That position-based child lookup is the part most likely to change with the layout. Today a fix would have to be made in three places and could drift between them.

I'll pull out two private static helpers in this test class. One takes a GroupActivity and performs the two clicks. The other takes the edit activity and its grid and performs the gallery pick. I considered moving them into ImGroupTest next to `click`, `menu` and `next`. But only this class uses them, and widening a shared helper for two call sites isn't worth it. A `@Before` method doesn't fit either. The second test opens the panel for two different users on two activities, so the step has to be callable on demand.

The gallery helper takes the bare CustomPhizEditActivity rather than the `ImGroupTest.Started` wrapper. It only needs the screen for `nextStarted` and `shadowOf(...).receiveResult`, and callers can pass `edit.screen`. It also takes the RecyclerView, because both callers already hold it and use it right afterwards to wait on the item count. I'll declare it `throws Exception` to cover whatever `ImTest.picture` and the backend calls may throw. I still need to confirm that both enclosing test methods already declare a checked exception, so the new call compiles unchanged.

Some things deliberately stay in the tests, because they differ between them. The first test waits until `tv_totalNum` reads "共0个表情" before adding. The second only calls `BackendRule.settle()`. Both then wait until the grid adapter reaches 2 items. Those waits belong to each test's own story, so the helper does no waiting of its own. It mirrors the first test's ordering exactly: fetch the started intent, then build the picked list, then deliver the result. That differs from the second test, which builds the picked list before fetching the started intent inside the `receiveResult` call. The tile click into the edit screen and the `ImGroupTest.next` call also stay inline, since the second half of the second test doesn't open the edit screen at all.

Nothing else needs to change for this. Imports such as `Intent`, `ArrayList` and `shadowOf` are still used, now inside the helper. The check is that both tests pass with identical assertions. The first test should still find one kept emoticon on the server after the add. The second should still let ZHAO see an adapter count of 1 on her own panel. That confirms the extracted steps behave exactly like the copies they replace.